The Camera2 helper has a few readability problems that make it harder to maintain. The recording request sets its control mode with a bare number instead of the named Android constant. Local variables use confusing names: the surface list carries a member-style "m" prefix, and the camera characteristics and flash flag have cryptic names. This is a cleanup with no change in behavior. Capture, session setup, torch handling and the flash-availability check should all work exactly as they do now.

In the capture-session setup, the request builder is created from TEMPLATE_RECORD, and then CONTROL_MODE is set to the literal 1. The Camera2 API defines CONTROL_MODE_AUTO for that value, and using the constant says what is meant. It also saves readers from looking up the enum mapping. The value passed is the same, so the request the device receives does not change. The surface list in that method is a local, yet it is named mSurfaceList. The "m" prefix usually marks a field, so I rename it surfaceList. It is used in three places: where it is declared, where the reader surface is added, and where it is passed to createCaptureSession.

In the flash method, the CameraCharacteristics local is called LFC, and the boolean is cFlashAvailable. Neither name explains much, and LFC reads like a constant. I rename them characteristics and flashAvailable. The comment above the unboxing still holds: a null FLASH_INFO_AVAILABLE still throws on unboxing and lands in the existing catch. I keep the explicit comparison with false and the early return as they are, so the control flow stays identical. I am not reworking the null handling in this pass, because this is purely a rename.

All of these names are local to their methods, so no other code in the project depends on them. No signatures change. No new test is needed beyond confirming that the class compiles. Existing behavior around torch toggling and session configuration should still pass as before.